Compose content classes such as ReportDialogContent declare their layout measure policies with opaque, unclear types like `ez` and `c77`. That makes the code hard to read and to type-check against the real Compose API. Local variables should use the proper Compose measure-policy type instead.

In the ReportDialogContent column, the value returned by SizeConstraints.rememberConstraints is stored in a local typed `ez`. The name tells a reader nothing. What the value actually holds is the column's measure policy, and it goes on to feed the layout node setup next to the key hash, the locals map and the materialized modifier. Sibling classes have the same problem. BalanceContent, ItemsListContent, PostCountContent and RegistrationStepContent use `ez` for column policies and `c77` for row policies. I am declaring all of them as androidx.compose.ui.layout.MeasurePolicy, written fully qualified so no new import is needed.

This only works if rememberConstraints and the row helpers really return something assignable to MeasurePolicy. I need to check their return types, and they may need to change as well. Otherwise `ez` and `c77` must be subtypes of MeasurePolicy, or the build breaks. Behaviour should stay exactly the same, so the main test is that the project compiles and the dialog lays out as it did before. Other files still using `ez` or `c77` should get the same treatment.